In PictureDetailFragment, the progress bar that shows while a picture loads is named `memoryProgressbar`. The name suggests it tracks memory usage, which misleads anyone reading the fragment. It should be renamed to describe what it does, with loading behaviour left exactly as it is.

The fragment binds a ContentLoadingProgressBar from R.id.fz into a field called `memoryProgressbar`. The only uses of that field are the three Glide target callbacks. onLoadStarted shows it, and onLoadFailed and onResourceReady hide it. So it is purely a loading indicator for the PhotoView image, and "memory" is a misleading leftover name. A plain `progressBar` matches its role. I'll keep the view id and the bar's type unchanged, so the layout is untouched.

Butter Knife's generated PictureDetailFragment_ViewBinding assigns the field by name. It also embeds the name in its "field '…'" description string and nulls the field in unbind. That class has to be updated to match, or the project won't compile. I also need to check whether anything else in the project refers to `memoryProgressbar`. No behaviour changes, so a successful build plus showing and hiding around an image load is enough to verify it.